HomeNoteFragment's lifecycle and pull-to-refresh overrides have unclear one-letter names (a, d) instead of the framework's onCreate, onActivityCreated and onRefreshBegin. The fragment should override the real callbacks so that setup and refresh handling run when Android and the pull-to-refresh library call them.

Right now the fragment declares a(Bundle), which chains to super.a, and d(Bundle), which oddly chains to super.onActivityCreated. The anonymous PtrDefaultHandler overrides a(PtrFrameLayout). The fragment manager calls onCreate and onActivityCreated, and PtrFrameLayout calls onRefreshBegin on its handler. Methods named a or d are probably never reached through those paths, so the header, scroll-content and collapse-listener setup in d, and the refresh hook, may never run. Renaming to the real callback names, and having onCreate chain to super.onCreate, fixes the dispatch and keeps each override matched with its super call. The sibling fragments use the same naming, so I keep them consistent with it.

Any other code that calls these methods by their short names needs a look. The comment about the header being passed to a(...) probably refers to a different method, so I leave it alone but check it. The refresh body is still empty. A test should show that onActivityCreated runs when the fragment is attached and sets the PtrHandler, and that a pull calls onRefreshBegin.